The decrypting filter has no tests that check its output against an independent cipher implementation. I want coverage showing that it gives the right plaintext for DES, AES-192 and TripleDES in CBC mode. The input is an IV followed by ciphertext, and it arrives as base64 split into small pieces. The tests should also confirm that the filter accepts XML Encryption padding, where only the final count byte is fixed. It must raise an XmlSecurityException when the key length does not match the algorithm or when the padding count is impossible. Without this, regressions in decryption would go unnoticed.

The filter is driven through three calls. `init` takes an `OutputTarget`, a key wrapped in a `DataBuffer`, and an algorithm name. `onText` receives base64 text. `onEnd` finishes the stream. Results come back through `sendData(port, data)` as base64. So a test harness needs a small `OutputTarget` whose `sendData` decodes each piece and appends the bytes to a buffer. `getLogger` can return null, since nothing here should need logging, though I'll confirm the filter tolerates that. I'll feed the encoded input in five-character slices. Base64 works in four-character groups, so many groups straddle two slices, and the filter's buffering across calls gets exercised.

For the reference side I'll use the JDK `Cipher` with `alg/CBC/NoPadding`, and I'll build the padded plaintext myself. The JDK's PKCS5Padding would only ever emit uniform pad bytes, so it can't test the XML Encryption rule. That rule fixes only the last byte, the count, and lets the other pad bytes be arbitrary. Setting a non-zero filler byte such as 77 inside the pad region checks that the filter reads only the count. I'll prepend the IV to the ciphertext myself, since that is the layout the filter expects.

To trust the harness, one case uses a known DES vector: key 133457799bbcdff1, plaintext 0123456789abcdef and a zero IV. The test asserts that the first ciphertext block is 85e813540f0ab405 before decrypting through the filter. That ties the JDK step to a fixed value rather than to itself. The second case uses a 24-byte key for both AES192 and TripleDES (the JDK calls it DESede). AES gets a 16-byte IV with one non-zero byte, and TripleDES gets an 8-byte zero IV. Given the pad counts of 15 in 32 bytes and 7 in 24 bytes, `TEXT` is probably 17 bytes long. I'll check that, because otherwise the count bytes would land on plaintext.

There are two rejection paths. First, asking for AES256 with the 24-byte key must throw `XmlSecurityException` rather than fall back to some other key size. Second, re-encrypting with a count of 17 must also throw, because 17 exceeds the AES block size of 16 and cannot be valid. I'll reuse the same `padded` array for that case by changing only the count byte. Because `sealed` is computed first, the earlier assertions are unaffected.

The class needs imports for `Cipher`, `SecretKeySpec` and `IvParameterSpec`, and `assertArrayEquals` has to be available. I still need to look at which of these are already imported. Everything else is fully qualified inline, so the test should add no other dependencies.